The game flow tests repeat the same low-level key sequences in many places: entering play from the level card, and leaving play through the pause menu back to the main menu after confirming. Each copy is six or so lines that must stay in sync by hand, and small differences already exist between them. These steps should be defined once and shared across all the test classes, so the tests read as a story and a change to the menu flow is made in one place.

InGameMenuTest has a static helper that waits for menu 7, presses FIRE and waits until GameLogic.mode is 0 and GameState.stageFlag is 1. LevelSelectTest's win() and EndingTest inline the same three steps. GameFlowTest inlines only the FIRE and the wait, with menu(7) first at only one of its three sites. The quit sequence (RIGHT_SOFT, menu 3, choose 9, menu 8, LEFT_SOFT, menu 0) is copied twice in GameFlowTest and once in LevelSelectTest. I'll move play() up into GameTest next to the other shared steps, add a quitToMainMenu() there with the six-step sequence, drop the copy in InGameMenuTest, and switch every caller over.

I prefer putting both helpers in the base class rather than keeping a per-class helper, because all these classes already extend GameTest and use its menu, choose and state helpers. The one change in behaviour is that the callers that inlined only the FIRE and the wait now also assert the level card, menu 7, before pressing FIRE. Where menu(7) was just checked, the repeat is harmless. At the first and last call sites it is probably the screen shown, but I need to confirm the tests still pass there. The remaining asserts in GameFlowTest, such as previousState being 5 and the saved level on Continue, stay as they are and keep pinning the flow.